The shared listener class `D_2` in `androidx.appcompat.app` has a name that says nothing about what it does. It is used across chat, country search, SMS code entry and menu popups. Call sites are hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behavior.

`ChatFragment` builds its `QuickInputAdapter2` with `D_2(this, 6)`. Other places construct the same class with other integer tags: `SelectCountryActivity` passes it as a query text listener, `VerifySmsCodeActvity` as an input text listener, and `MenuItemClickListener` hands it to `MenuPopup.setDialog`. The second argument probably selects which behavior runs. The name itself is unclear, so none of these call sites explains itself. I want to rename the class to `ScreenInputListener` and leave it in the same package. The integer tags keep their meaning, so splitting the class per use would be a larger and riskier change than a rename.

The rename has to reach every reference or the build breaks. That covers the `MenuPopup` interface signature and both implementations, `MenuDialogPopup` and `ListMenuPopup`, including their `popupListener` fields. It also covers the `owner` field and constructor of `AppCompatSuspendContinuation`, plus the remaining imports, and a project-wide search should confirm nothing is missed. Nothing here changes at runtime, so a compile plus a quick check of chat quick input, country search and the menu popups is enough.